The anti-cheat checks scatter bare numeric literals through their logic: the gcd loop's 1e-6 cutoff, the cobweb speed cap, the attack-history size. These silently drift from the values they are meant to mirror. Tuning values should live in one named place so they stay consistent.

In KillAuraCheck, gcd takes absolute values and runs a Euclidean loop on doubles until the remainder drops to 1e-6 or less. That cutoff is a bare literal, and only the comment says why it exists. Tuning it means finding the literal, and nothing ties it to anything else the check does. I'll replace it with a GCD_PRECISION constant. The loop condition stays the same, strictly greater than the threshold, and the comment names both the constant and its value, so the 0.45/0.3 example still makes sense. I'm choosing a named field over a method parameter because every caller wants the same tolerance. Where the constant is declared still needs a check.

The same cleanup applies in the related classes. In SpeedCheck, the cobweb cap should be computed from BASE_WALK_SPEED * COBWEB_MULTIPLIER rather than the precomputed 0.01105. In PlayerData, the deque capacity of 21 and the trim threshold of 20 should both come from MAX_HISTORY. A test should pin down that gcd(0.45, 0.3) is still about 0.15. It should also check that pushing more than twenty timestamps keeps only the newest twenty, oldest first.